The payment detail data is hard to read because its names don't match what it holds. The holder of bank accounts and withdrawal payment days has its fields crossed: "accounts" holds payment days and "customers" holds account codes. The payment day's id is called a description. Rename these so each name says what it holds. Behaviour stays the same. This matters because the crossed names invite index mix-ups in the withdraw screen.

In PaymentDetailRequest the second section is read into a list called customers. Each entry has a balance and two length-prefixed UTF-8 strings, which the code calls name and description. The Customer class says these are actually a withdrawal payment day's date and the id sent back with a withdrawal request. CustomerSet makes it worse: its Customer list is named accounts and its AccountCode list is named customers, and the class comment has to warn readers about this. Nothing is wrong at runtime. The misleading names are the whole problem, so I only rename and keep the parse order, the unsigned-byte length reads and the catch-all ResponseParseException exactly as they are.

In this parser I rename the list to paymentDays and the locals to date and dayId, and update the comment to match. CustomerSet gets paymentDays and bankAccounts with matching getters. Its constructor keeps taking the AccountCode list first, so this call site keeps its argument order. Customer's field becomes dayId. WithdrawFragment has to switch to getBankAccounts and getPaymentDays, and any other callers of the old getters probably need the same update. A test should check that both sections still parse into the right lists, in order, with date and day id not swapped.